The sort dialog fragment, like several sibling fragments, refers to its binding type, its lazy view-model holder, its null checks and its class lookup through short opaque names whose meaning is unclear. That makes the dialog hard to read, review or change safely, because you cannot tell what a return type or a check is without tracing it elsewhere. I want the fragment to use the standard view-binding, Kotlin lazy, Kotlin null-check and class-reference types by their real names. It should stay consistent with the other fragments and behave exactly as it does now.

The dialog's `createBinding` currently returns the type `a` from `c.c0`, even though what it builds is a `LayoutSortNoteByStatusBinding` wrapped around the inflated `RelativeLayout`. The `viewModel` field is typed `e_2`, and `getViewModel()` reads it through that holder. The field comes from `c_2.t(...)` with `v.a(SortViewModel.class)` plus store, extras and factory providers, all of which read from `m0()`. Inside `i0` there are calls to `k_2.f(view, "view")` and `k_2.e(...)` on the two sort rows. None of these names says what it is. You only learn from usage that they are the binding interface, a lazy delegate, a parameter null check, an expression null check and a class-reference factory.

The trouble is readability. The logic itself is fine. The dirty-flag branch shows the deleted-time row and hides the modified-time row, and otherwise does the reverse. Anyone editing that branch, or the long missing-id chain in `createBinding`, first has to decode the surrounding vocabulary. The other fragments use the same vocabulary, and I want to replace it with the same real types there too: the select-date screen, the lock screen and the color picker. That way the codebase reads one way everywhere.

I'm doing a straight type-for-type swap and leaving the structure alone. `a` becomes `ViewBinding` and `e_2` becomes `kotlin.Lazy`. `v.a` becomes `Reflection.getOrCreateKotlinClass`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The code invites a cleverer rewrite, such as dropping the explicit null checks or folding the two mirrored branches into one helper. I'm leaving that alone here because it would mix a naming change with a behavioural one. The `c_2.t` factory and methods like `u()`, `m0()` and `i0` keep their current names. Their meaning is less clear-cut, so I'd rather not guess.

The mapping between the two null checks has to be kept exactly. `f` guards a parameter and `e` guards a value read from an expression, and the two throw differently worded exceptions. Swapping them would quietly change failure messages. The message strings stay as they are. The return type of `createBinding` must still match what `HiltSortDialogFragment` declares, so I need to confirm the base class uses the same binding type. `LayoutSortNoteByStatusBinding` still satisfies it either way. `getViewModel()` still casts the lazy value to `SortViewModel`. The view model still has to resolve through the same `m0()` store as every other lookup, so the providers passed to `c_2.t` don't change. The `RelativeLayout` cast and the "Missing required view with ID: " message path don't change either.

Beyond this file, every subclass override of the binding method and every `Lazy` field declaration across the affected fragments has to move together. Otherwise overrides stop matching and casts break. Any remaining callers of the old short names probably need the same treatment, and that still needs a look through the project.

A test should pin down the observable behaviour that this rename must preserve. With `dirty` true, the deleted-time row is visible and the modified-time row is gone, and with it false the reverse holds. Passing a null view to `i0` throws with the parameter name "view". A layout missing a required id throws the `NullPointerException` naming that resource. The dialog's `SortViewModel` is the same instance that another lookup through the owning activity's store returns.